Every activity that calls the server hides its loading indicator by sending the bare number 2307 to mLoadHandler. The number says nothing about its meaning and has to match the handler by hand. The wanted outcome is code that reads clearly and stays correct if the value changes.

In AddFriendActivity, onResponse and onErrorResponse each call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) before parsing the JSON or showing the network-error toast. Many other activities do the same: the report screens, recharge and add-grouping, while raise-questions does it on a network error and, after parsing, only when the return code is not a success. The literal is probably the code the shared handler uses to close the loading dialog, so the bare number only works as long as every copy matches it. I'll refer to it by a named constant, LOADING_SUCCESS. These activities all extend BaseActivity, so the constant probably belongs there beside mLoadHandler. I still need to confirm it is defined there and that the handler's switch uses it instead of its own 2307.

Behaviour must not change, so the constant has to equal 2307 exactly. I'll replace every occurrence, including the other files, so no stray literal keeps working only by chance. A small check that LOADING_SUCCESS is 2307 and that the handler dismisses the dialog on it would pin this down.